The dumbbell tab on the health screen has no automated coverage, unlike the other sport tabs already tested here. We need a test that confirms the tab shows the signed-in user's dumbbell totals, with calories and formatted sport time, and still shows the bind-device card while no dumbbell is bound. This catches regressions in that screen.

The existing tab tests follow one pattern. They sign a user in through Spo, seed rows into the stub server's store, host the fragment, and wait on a view-binding text. The run tab, for example, checks the mileage and bclc values. The dumbbell tab (SPO-09) has no such check. I will add one in the same style. It inserts a "dumbbell" row for the user with num 30, sportTime 125 and calorie 12.5, hosts DumbbellFragment from its companion newInstance, and waits until mIcBind.mTvKcal reads "12.50". That value shows the calories come through with two decimals.

The fragment probably depends on the dumbbell SDK's UserInfoCache. I have to initialize it with the application context before hosting, or the fragment will likely fail before it loads anything. After the wait, I assert that mTvTime shows "02:05", which is 125 seconds as mm:ss. I also assert that mIcUnbind's root is VISIBLE, because no device is bound in the test. Waiting on the kcal text first keeps the other assertions free of timing races.